The customize screen no longer builds against the reorganised shared code. The settings singleton, the data sources, the tab badge and selection listeners and the customize callbacks now live in new packages under new names. The settings accessor and its preferences field are named differently too, and the screen's view-model and text fragment members have also been renamed. Screens currently reach settings three different ways. The customize screen should compile and use the same settings access as the other screens. Tip flags, the badge flag, theme handling and premium gating must keep behaving exactly as they do now.

Today the customize activity reaches settings through `AppSettings.from(this)`, reads raw preferences through its `prefs` field, and asks for the theme with `getThemeName()`. The main activity does the same through `AppSettings.get(this)` and a `preferences` field. The settings fragment uses `getInstance` with `preferences` and `isPro()`. The settings class is being settled at `app.shared.AppSettings`, with `getInstance`, a `payload` field for the SharedPreferences, `getTheme()` and `isPremium()`. The new application class already uses exactly that shape, so every call site in this activity has to move to it or the file stops compiling.

The same reshuffle touches the other collaborators. `AppDataSources` moves to `data`. The tab helpers become `app.ui.main.TabBadgeListener` and `TabSelectionListener`, with the same constructor arguments (context, badge flag, 1) and (2, this). `CustomizeCallback` and `CustomizeClickListener` move under `ui.create.listeners`, while `ConfirmDialog` and `CustomizeRunnable` stay in `callbacks`. On the view model, the renderer holder becomes `gifRenderer.renderer` and the template cache holder becomes `imageStore.target`. `CompositeHelper` exposes `resolveThemeValue` in place of `resolveThemeColor`, and the text fragment's style reset is now `clearSelection`. I only adapt to these names. The casts to `GifTemplateRenderer`, `TemplateCache` and `SharedPreferences` stay as they are.

I could leave a thin `from`/`prefs` shim on the settings class so this file keeps building. I'd rather not. The point of the consolidation is one accessor, and a shim would keep the three-way split alive. Renaming at each call site is mechanical, and the compiler will flag anything I miss.

What matters is that behaviour stays identical. Several details must keep their current values and conditions. The preference keys and defaults stay the same: "customize_and_save_tip" and "template_tip_show" both default to true and are written false when dismissed. "show_badge" still defaults to true. The light-status-bar branch still compares against "theme_light" case-insensitively. The ad block and the background and logo lock checks still key off `isPremium()`, with the same negation. The template snapshot in `onOptionSelected` still round-trips through `JsonParser`, and back-navigation still restores it only when the saved template is non-null.

While I'm here, I'll replace the bare integer passed to `AnimationUtils.loadAnimation` with `R.anim.slide_up` so the intent is readable. I need to confirm that this resource is the one the literal pointed at, because a wrong animation would only show at runtime. The theme attribute and dimension literals stay as they are for now. For `clearSelection`, I need to check that it really does the style reset the old `clearStyles` did before `showTextItem`. The comment above the call assumes stale styling is cleared first, and the name alone does not guarantee that. Other files probably still reference the old packages and also need updating, so the whole project should build cleanly, not just this file.

For tests, I want a check that the customize tip shows on a fresh install and stays hidden after it is dismissed once. The template ripple should disappear after the template panel is opened, and the badge tab flag should still be honoured. In non-premium mode, the banner should appear and locked backgrounds and logos should be reported. In premium mode, neither should happen. The frame image should still decode through the renderer's encrypted stream when a template has a frame. Finally, backing out of a sub-panel should restore the snapshot template.